The address-book import screen shows contacts only. Users also want to import customers from their call history. The screen should offer a second tab, labelled "通话记录", that can be selected, switches to the call-log page, and lets a caller such as "郑三" be chosen as a customer.

Today the test taps "btn_import_book", waits for AddressBookImportActivity, and then picks rows like "未知" and "郑三" straight from the list. It sets up a MatrixCursor and imports CallLog, so call-log data is probably already mocked. The import screen, however, has no way to move between a contacts view and a call-history view. I plan to give AddressBookImportActivity a tab strip in a "myhouse_title_llay" container, with a ViewPager "tab_import_address_book" holding one page per source. Tapping a tab title will set the pager's current item. I am choosing a pager rather than swapping adapters inside the single list so that each source keeps its own list state.

The test should check three things: tapping the second tab selects pager index 1, that tab's label reads "通话记录", and the existing row lookups still work on the call-log page. The layout, the tab click handling and the pager adapter in the activity all have to change along with the test.